The operator record list breaks when the adapter is created without initial data: the operate-type labels are never loaded. Also, a recycled row whose record has no head image can keep showing another operator's avatar. Both constructors should behave the same, and rows without an image should show the default head.

Right now the one-argument constructor of OperatorRecordAdapter only calls super, so operateType stays null. Only the two-argument constructor reads R.array.enum_operate_type. Any code path that builds the adapter empty and fills it later probably fails when getView indexes operateType to show a record's type. The fix is to load the string array in the one-argument constructor too, from _context.getResources(). I'll fix the Javadoc so it no longer says that constructor leaves operateType unloaded. I could make getView load the array lazily, but doing it in the constructor matches what the other one already does.

In getView, the head image is bound through x.image() only inside a condition. When that condition fails, the ImageView keeps whatever a recycled view last held. I'll add an else branch that sets R.mipmap.ic_default_shore_head. A test should build the adapter with the one-argument constructor, add data, and render a row without a crash. It should also check that a record without a head image shows the default drawable after view reuse.